This ES index sync code fetches Spring beans through the PEC-specific ApplicationContextProvider, which ties it to the pec config package. It should look beans up through a context holder in the shared order config package, so it keeps working without depending on PEC's config.

Right now this file imports ApplicationContextProvider from com.zenronix.order.pec.config, probably to fetch beans by type from code that Spring does not manage. I want that lookup to go through a holder in com.zenronix.order.config instead. That holder is a component named "orderConfigApplicationContextProvider", so its bean name does not clash with the pec one. It stores the context in a static volatile field and exposes a static getBean(Class). If it is called before the context is set, it throws IllegalStateException. Because it keeps the same simple class name, switching over only needs a new import.

I keep the pec provider rather than deleting it, because other code may still use it. I still need to check that every call here uses only getBean(Class). If anything relies on a method the new class does not have, it will fail to compile. A test should confirm that getBean returns the sync service once the context is up, and that it throws before startup.